The data binding classes compare and notify the viewModel variable using the hard-coded id 202 rather than the generated binding-resource constant. If the generated ids shift, the bindings silently stop accepting or notifying their view model. They should follow the generated id instead.

Today MelreVoSuccessFragmentBindingImpl checks `202 == variableId` in setVariable to accept the MelreVoSuccessViewModel. It also calls notifyPropertyChanged(202) when setting the view model, and a comment explains that 202 means viewModel. The same literal appears in several sibling binding classes, such as GetMilesAllPartnersButtonBinding, CardHeaderBindingImpl, ProfileBinding and DividerBindingImpl. The generated id for a variable depends on the set of variable names across the module, so adding or removing a variable anywhere can move viewModel off 202. Callers that pass BR.viewModel would then get false back, and the view model would never bind.

I'll import com.fendatia.BR and use BR.viewModel in both places in every binding. The comment then becomes unnecessary. Nothing else in setVariable changes. A test should call setVariable(BR.viewModel, vm) on each binding and check it returns true. It should also check that the same call with another id returns false.